The FAQ category list adapter looks up its row's name view through a separate id holder class, `IdResources`, rather than the app's standard generated `R.id` resources. The FAQ adapters should use the normal resource ids like the rest of the app, so view lookups stay consistent and the extra indirection can go.

Right now `CategoryViewHolder` finds `categoryName` by calling `itemView.findViewById(IdResources.text_category_name)`, and the file imports `com.zaltenex.newclass.IdResources` alongside `com.zaltenex.newclass.R`. Since `R` is already imported, the simplest fix is to point the lookup at `R.id.text_category_name` and drop the `IdResources` import. The alternative would be to keep using `IdResources` and make it consistent everywhere, but that only adds a second source of ids beside the one the build already generates. `FAQSearchResultListAdapter` needs the same treatment for its view lookups and its `tag_position` tag key, and a project-wide search should find any other users of `IdResources`.

The thing to check is that `text_category_name` really exists as an id in the layout this holder inflates. If it doesn't, `R.id` simply won't compile. If it exists only in a different layout, the lookup would return null at runtime. A simple test is to bind one category and assert that the row shows its name, which proves `categoryName` is not null.